Request submissions exist only as in-memory API models and cannot be stored in the app's local Room database, so they are refetched instead of being read offline. They should be persisted like other cached models. The current account's own submissions must be kept apart from the other submissions of the same id.

RequestSubmission is a plain data class with an id, a communityId, the approval data and a locally set mySubmission flag. Its getter is renamed to isMySubmission through JvmName. Room has no table for it. Several sibling models are gaining Entity annotations in this same pass. The same request can appear both in the general list and in "my submissions", with mySubmission as the only difference. A primary key on id alone would let one list overwrite the other, so I key the table on id plus the flag.

The JvmName on the getter makes the column name uncertain for Room. I pin the column to isMySubmission so the primary key entry matches, the same way AlarmRecipientCompany pins isPersonal. The approvalFlow list and other non-primitive fields still need type converters, and the database class and DAO need a look. A test should store the same id with both flag values and read back both rows.